Lists backed by an "enum" data source, whose rows are written inline in the data source, break when their Single results are consumed. Those results are not delivered on the main thread the way other loaders deliver theirs. When the list's views are touched off the main thread they throw, and the error goes unnoticed. Enum-backed lists should load their rows reliably, like lists fed by any other source.

EnumSourceLoader parses the inline rows (a plain list, or a CouchDB-style result with "rows") and hands them to the callback at once on the calling thread. That part is fine. The load() and load(TypeReference) Singles come from SourceLoader unchanged, and unlike the other loaders they do not observe on the main thread. So a list subscribing to them probably ends up touching its views from a background thread. The resulting exception is routed to RxJava's global error handler, and the list still seems to work. I'll override both Single methods in EnumSourceLoader to append observeOn(AndroidSchedulers.mainThread()). I'll leave the callback path alone, since callers rely on its synchronous delivery. I'll also update the class comment to state both behaviours. Changing SourceLoader itself would touch every loader, and the others apparently already do this themselves.

The existing blocks_list_nav test only checked that "First news", "Second news" and the inserted "Breaking news" appear, so it couldn't catch this. Before navigating, I'll install a collecting RxJavaPlugins error handler. After the list shows, I'll assert the collected list is empty, then reset the handler to null so later tests aren't affected.